The VIP free-view screen no longer builds against the rest of the app. Its download-list helpers are imported from an old package path, it reads and writes a GlobalClass field under a name the class probably no longer uses, and its SSL error callback takes a third parameter of an unclear type rather than the platform's SSL error type. The screen should compile again and keep its current behaviour: it remembers itself as the last paused screen, shows the lock screen on return when the "checked" preference is set, and handles SSL errors in its web view.

Right now the activity imports CheckableItem and DownListAdapter from com.selrefen.android.app.DOWN. The sibling screens, VipChoiceView among them, are moving those imports to com.selrefen.android.oc2.DOWN, so this file has to follow. The activity also keeps its own name in GlobalClass.lastPausedActivity. onPause writes it. onResume reads it and starts LockWakeup when the "checked" preference is true. onWindowFocusChanged reads it too, and skips measuring the action bar and list heights when it matches "VipFreeView". VipChoiceView is switching all three uses to GlobalClass.firstActivityName, so I make the same switch here. The stored value and the string comparisons stay the same.

The web view client's onReceivedSslError declares its third parameter as android.a.a.a_2 and calls a() on it. That name is unclear. It does not match the WebViewClient callback, which takes an android.net.http.SslError, so as written the method probably never overrides the framework method at all. I change the type to SslError and the call to getPrimaryError(), which is the same mapping the other web clients get: FestivalWebErrorClient, WebErrorClient, LnbUsedGuide, RegisterActivity and CultureInvitationFragment. With the correct signature the WebView will actually invoke this method, so the cancel-or-dialog branch becomes live code. The getPrimaryError() result is unused, as in the sibling files. I keep that as it is rather than add new dialog logic in a change that is only about realignment.

I am not adding a local alias for the old field name in GlobalClass. A single renamed field across every screen is clearer than two names for one value. One edge case still needs a look: firstActivityName must be non-null before the first onWindowFocusChanged or onResume, or the equals calls throw. A test should confirm three things. After onPause the field holds "VipFreeView". onResume starts LockWakeup only when "checked" is true and the field matches. The SSL callback now overrides the framework method.